Recording video from the front camera misbehaves. The screen does not reliably open the front camera: on a device whose front camera is the first one, it opens the back camera instead. Video settings are always taken from the back camera's high-quality profile, so front-camera clips can come out at the wrong size or bitrate. If the user leaves the screen while recording, the recording keeps going on a camera that has been given up, and the screen later acts as if it had finished. Leaving mid-recording should drop that take so the user can record again on return.

Right now `onResume` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That passes a facing constant where a camera id belongs. It only works when the front camera happens to have that id, and on a device where the front camera is id 0 it opens the other camera. The recorder setup then calls `CamcorderProfile.get(QUALITY_HIGH)`, which returns the profile of the first back-facing camera. So even when the front camera does open, the bitrate, codec, frame rate and size can belong to a different sensor. I want to look up the real id once and use it in both places.

I'll keep an `int cameraId` field that defaults to 0. In `onResume` I loop over `Camera.getNumberOfCameras()`, read each `CameraInfo`, and record the id of any front-facing camera. Then I open that id and pass it to `CamcorderProfile.get(cameraId, QUALITY_HIGH)`. If there is no front camera, the id stays 0, which still opens a camera and keeps its matching profile. If a device has several front cameras, the last one found wins. I accept that, because any front camera with its own profile is correct here.

The pause path is the second problem. `onPause` releases the camera, but a running `MediaRecorder` and its timer are left alone and `isRecording` stays true. The timer then probably runs out and drives the screen into its finished-recording state on a recording that is no longer valid. When `isRecording` is set, I'll clear the flag, cancel the timer, `reset()` the recorder back to its initial state, and restore the record button and time label. I reset rather than release because the comment says one recorder serves the whole activity, so it must still work after resume. Releasing it now happens only on accept and cancel. Accept currently never releases the recorder, so I'll add that there. Cancel already releases it, but it has to clear `isRecording` too. Otherwise the `onPause` that follows while the activity finishes would call `reset()` on a released recorder. I should check that accept can't be reached with `isRecording` still true, and that `timer` is always non-null whenever `isRecording` is true.

The test should set up camera 0 as front-facing and camera 1 as back-facing, each with a clearly different QUALITY_HIGH profile. It should check that id 0 is opened and that, after tapping record, the recorder's video bitrate and encoder match camera 0's profile. It should then pause and let more time pass than the recording limit. At that point the video layout should still be hidden and the recorder should be in its initial state. Finally, after resume, tapping record should put the same recorder back into the recording state.